Several Swing test classes each carry their own copy of the same helpers: one waits up to ten seconds for a window of a given class to show, and one disposes every window after a test. The copies have already drifted in small ways, such as their failure messages and casts. The tests should share one implementation so the behaviour stays the same everywhere and is maintained in one place.

In PrincipalTest, a public static esperar polls Window.getWindows() 100 times with a 100 ms sleep between rounds. It returns the first window that is an instance of the requested type and is showing, and otherwise fails with an AssertionError. Other test classes hold near-copies of it. One version uses an unchecked cast under @SuppressWarnings, and another words its failure message differently. They also repeat the dispose-on-event-thread @After body. Sesion is already the shared test helper (campo, sql), so the natural place for esperar and cerrarVentanas is there. That is better than having the other tests reach into PrincipalTest's public method, which would tie unrelated tests to one test class.

With this, PrincipalTest's menu helper calls Sesion.esperar(tipo). I drop the local method, but its javadoc is probably left behind and needs tidying. Every other caller needs updating as well, and unused java.awt.Window imports need removing. The tests that already exist exercise the shared helper directly, so they should pass unchanged.